In the visitors record list, a row whose visitor has a name but no company position shows "Name · null", and the reverse shows "null · Position". When only one of the two is known, the row should show just that value, without the dot and without the word "null".

In the convert method of the VisitorsRecordActivity adapter, the name_position text is set whenever getName() or getCompany_position() is non-null. The value is built by plain concatenation of name, " · " and position. Java turns a null operand into the literal "null", so one missing field still appears in the row next to the separator. The guard already covers the case where both fields are null, so only the one-missing case needs fixing.

I use a nested conditional. If the name is null, I show the position alone. If the position is null, I show the name alone. Otherwise I join both with " · ". Padding each value with an empty string is not enough, because it leaves a stray dot behind. The same expression goes into MyCooperateActivity, NewFriendActivity and MyDynamicActivity so all the lists behave alike. A test should bind rows with name only, position only and both, and check the text for each. The company_name handling stays as it is.